Network requests in the announcement screen, and in many other presenters, keep running after the user leaves the page. Their results can reach a view that is already destroyed, which leaks memory and risks crashes. Pending requests should be cancelled together with the presenter's lifecycle.

In AnnouncementPresenter, both getTypeList and getNoticeList subscribe on the io scheduler, observe on the main thread and hand the stream to an ErrorHandleSubscriber. The resulting Disposable is never stored, so nothing cancels the call when the presenter is torn down. onNext can then fire against a dead view, and the presenter stays reachable until the network call finishes. BasePresenter offers addDispose, which probably collects disposables and clears them when the presenter is destroyed. That still needs a look to confirm.

I'll add doOnSubscribe(this::addDispose) just before subscribe, in both methods and in every other presenter with the same chain. This keeps the existing anonymous ErrorHandleSubscriber and avoids rewriting each one just to capture its disposable. The same line goes into every similar presenter so the behaviour is consistent.

A test should pin down that destroying the presenter while a request is in flight disposes it and never calls the view.